Map marker types are set and checked with bare integers such as 2, 5, 6, 10 and 61–64. The code that builds TransportationDao items uses these numbers, and so does the code that picks marker icons. Nothing ties a number to its meaning, so a reader cannot tell that 10 means a halte report or that 6 means a terminal without tracing the icon logic. It is also easy for the two sides to drift apart. The type and subtype values should have readable, shared names, and the values and map behaviour must stay exactly as they are now.

Right now MapUtils gives each item a type by writing a number directly. A Waze alert gets 5 and a TJ bus gets 2. The category switch sends "haltebusway" to 8, "pom bensin" to 3, "stasiun" to 4, "waze" to 5, "terminal" to 6, "mudik bareng" to 7 and "pelabuhan" to 11. The halte-report conversion sets 10. For terminals there is a nested switch on getJENIS() that picks subtypes 61, 62 or 63 for the three listed names and 64 for anything else. MarkerFactory reads these same numbers back to choose icons. The two files agree only because someone typed the same digits in both places.

The fix is to give every value a named constant on TransportationDao, since that is the class that holds type and subType, and to refer to those names from both files. The numbers and branches stay the same. Type 5 becomes TYPE_WAZE, 2 becomes TYPE_BUS, 10 becomes TYPE_HALTE_REPORT, and the terminal subtypes become TYPE_T_BANTUAN, TYPE_T_BAYANGAN, TYPE_T_BUS_UTAMA and TYPE_T_SBP. I could switch to a Java enum instead, but setType and getType work with ints. BitmapDescriptorUtils.getIcon and getIconZoom also take the raw type, and getIconTerminal takes the subtype. An enum would spread into all of those, so int constants keep this a pure rename. MarkerFactory also uses 0, 1 and 9 (my location and POI), so those need constants too, even though MapUtils never sets them.

Each constant must carry exactly the number it replaces. Otherwise items will silently pick different icons in BitmapDescriptorUtils, whose switches probably still use literal numbers and need a look. The odd cases stay as they are. The terminal subtype switch still runs only for "terminal", still sends any unlisted JENIS to the default subtype, and still throws NullPointerException if JENIS is null. Unknown categories still fall through without setting a type. The comments in both files that describe this behaviour remain true.

Alongside this, MarkerFactory's comparisons need to move to the same constants. BitmapDescriptorUtils is worth checking so it can use them too. A test should pin down each constant's numeric value, including 2, 5, 6, 10 and 61–64, and check that each category string in the switch still produces the same type and subtype as before.